In the mall's shop list screen, the category dropdown does not offer the categories the server returns for the listing, so users cannot narrow shops by category. The in-page shop list on the mall home page also needs its "新店" filter covered. Both filters should work and be guarded by the home jobs tests.

Right now `c14_mallShopListByCategorySortNearbyAndOpen` only opens `MallShopListActivity` through the `willing/shopList?cate_id=2` route. It checks that the first shop is "悦享生活馆" and then exercises sorting via `llSort`. Despite its name, it never uses the category dropdown. The likely reason the dropdown is empty is that the list response's `cate_items` never reach `mCategoryPopWin`. In the shop category screen's loader, I will feed them to `setCategoryDataList` in the refresh branch, right after `clearAndAdd` and `finishRefresh`. Guarding with `?.let` leaves the existing popup contents alone when `cate_items` is absent. The load-more branch doesn't need to touch categories.

The test should pin both filters. First, launch `MallActivity` with pageId "2" and wait for an `HpShopListAdapter` list to hold 3 shops. Tapping "新店" in `rv_three_menu` should then leave only "悦享生活馆". Second, in the shop list activity, opening `llCategory` and choosing "服务" should reduce the data to "清风洗护". The existing sort steps come after that. The fixtures for these responses probably need checking so they return matching `cate_items` and filtered results.